The crash handler's daily exception limit uses its own date-marking helper. Other parts of the SDK (session counting, native crash limits, send intervals) each use a different one. These dated records should live in a single shared place so the "is it today" checks behave consistently everywhere.

In the crash handler, the daily exception limit checks whether the stored TodayExceptionDate is today through DailyRecord.isToday. If it is not, the handler resets the "TodayException" count in ConfigStore to 0 and calls DailyRecord.markToday. The session manager, the native crash uploader and report storage each reach for their own variant (a daily record in another package, DateMarker, SendRecord), with different method names for the same idea. I'm folding these into one recorder that stores a timestamp per key and answers isToday, hasTime and isExpired. Marking becomes markTime, because the same store also serves interval checks, not only dates.

Here I only swap the import and the calls. The key name TodayExceptionDate stays the same and the reset logic is unchanged. One thing still needs a look: the new store probably prefixes keys differently from the old helper. If so, the first run after the update will read "not today" and reset the count once, which is acceptable. A test should pin this down: with no record, isToday is false and the count resets; after markTime, isToday is true and the count is kept.